When the device drops off a network and comes back to the same one before the retry wait ends, the receiver cancels the retry and then returns early. The new network status is never broadcast, so listeners keep a stale view. The reconnection should be announced like any other status change.

Right now the `reconnecting && sameNetwork` branch cancels `retryRunnable` and calls `listener.setPaused(true)`, then returns. Its comment says `lastNetworkInfo` stays as it was. That early return skips everything after the if/else chain. Judging by the intent, that tail probably updates `lastNetworkInfo` and broadcasts the current status. So a quick bounce back to the same network leaves anyone subscribed to the broadcast unaware that connectivity is back. I don't want to copy the broadcast call into this branch, because that would duplicate logic. Dropping the return lets this branch fall through to the shared tail the other branches already use.

I still need to check what the tail does with `lastNetworkInfo`. If it now gets overwritten here, that should be harmless, because the network compares as the same: same type and same extra info. I also need to confirm the paused state set in this branch isn't undone by code further down. A test should disconnect, reconnect to the same network inside the wait, and assert three things: the retry is cancelled, the listener is paused, and exactly one status broadcast goes out.